The variable handler test builds its own in-memory HSQLDB cache by editing the global properties singleton, using a static counter to keep database names unique. That mutates shared state, repeats setup that other cache tests need too, and risks leaking configuration between tests. It should get its cache through the project's common test-database setup.

Right now setUp in VariableHandlerTest takes the WefuseProperties singleton and overwrites driver, JDBC URL, user and password. The URL is "jdbc:hsqldb:mem:variables" plus a static run counter, so every test gets a fresh in-memory database. It then calls new CacheDB(props, true). Because the singleton is global, any later test in the same JVM that reads WefuseProperties sees these HSQLDB values, and the URL and credentials are hard-coded in this one class. There is a CacheTestDB helper in de.galvavia.mapping, and I plan to call CacheTestDB.open("hsqldb.ini"). The connection details then live in a config file and one shared helper, not in each test.

After that the run counter and the WefuseProperties import can go. VariableDB and VariableHandler are still built from the cache the same way. I still need to check that CacheTestDB.open gives each test an isolated or cleaned database, as the counter did, and that "hsqldb.ini" can be found on the test classpath. Otherwise tests that create variables could fail with DuplicateVariableException because of data left over from earlier tests. The existing assertions should then pass without changes.